Two failures show up in the image-selection and detection flow. Picking an image from the Downloads provider does not resolve its path, because the downloads content URI is built from a malformed string. Running detection on an image with nothing detected crashes the app while it logs corner points. Images from Downloads should load like any others, and an empty detection result should simply log no corners instead of crashing.

When the document's authority is "com.android.providers.downloads.documents", the code builds a content URI from the literal "content: //downloads/public_downloads". The stray space after the colon makes that string an invalid content URI, so getImagePath is handed a bad URI and the image path cannot be resolved. The fix is to remove the space. The existing comment about Long.valueOf throwing NumberFormatException for non-numeric document ids describes a separate issue. I am not addressing it here.

The second problem is in the logging after detection. The code always reads result.landmarks[0] and logs four Points in the order 0, 1, 3, 2. When nothing is detected, landmarks is empty, so indexing it throws ArrayIndexOutOfBoundsException. I will wrap the logging in a check that landmarks.length is greater than 0. That skips the corner log for an empty result and leaves the surrounding flow alone: the result is still logged first, and the timing is computed afterward.

The guard only covers an empty outer array. It assumes the first detection has at least four corners, the same assumption the code already makes. Only the first detection's corners are logged, as before. A test should run the flow on an image with no detections and check that nothing is thrown. It should also check that a downloads-provider URI resolves to a path.